The job tests each carry their own small helpers: a private idle on the main looper, their own way of tapping a list row, and in the 发现/circle test a fake "already logged in" state. That state is written straight into the account SDK's stores with a made-up user id and empty expanded info. Because of this the circle posting test never goes through a real login, and the helper copies can drift apart between test classes. The posting test should log in as a demo user really would, and the tests should share one way of idling and tapping rows.

Today FindJobTest gets its logged-in user from loggedIn. That helper builds an AccountInformation with user_id "100001", login_type "3" and the phone number. It hands this to AccountManager.setCurrLoginedAccount and puts "{}" under userId + "expandAcountInformation" in the "AccountLibrary" SharedPreferences. This copies what the SDK is assumed to leave behind after an earlier login. If the SDK or the backend replacement stores anything else, or hands out a different user id, the test still passes against a state no real phone would reach. The test also holds the Application only for that helper, and its own idle runs the main looper for 100 ms.

The row tapping is repeated across classes. FindJobTest's tapRow works out the row from the list and calls performItemClick, then idles. OriginalJobTest climbs from a title view to its ListView to find the position. GalleryJobTest and AppLauncher each keep their own idle or settle. Phone already holds await, started and idle. So it makes sense to give every test one entry point there for idling, for tapping a row view, and for logging in, rather than keep a copy in each class.

In threadPostedToTheChosenBoardIsStoredAndShown I'll call Phone.logIn("13800000001", "demo1234") in place of loggedIn. I'll use Phone.idle after the forum button click. tapRow becomes a thin wrapper that passes the visible child to Phone.tapRow and then idles. Phone.tapRow takes only the row view, so it has to find the enclosing ListView and the position itself, the way OriginalJobTest did by hand. I still need to confirm it does that when a list has header rows, because rowName and tapRow count from getFirstVisiblePosition. Phone.idle should also run the looper about as long as the 100 ms the local helper did, and I need to check that. I also need to check that "demo1234" is the password the backend replacement accepts for that number. The user id will now come from the server instead of "100001". I don't think anything in this test depends on that id, but that should be checked too.

Once this is done, the Application field, the Looper and Duration imports, RuntimeEnvironment and the three velbenix account imports go away. The same cleanup happens in GalleryJobTest, OriginalJobTest and AppLauncher, which move to Phone.idle, Phone.tapRow, Phone.withText and Phone.settle.

The test should keep pinning the same outcome, but now after a real login. The posted thread opens with "数码讨论" as its board. The 发现 rows should still lead to the same screens when tapped through the shared helper.